In IconLabelItem, the field that getId returns is called `kind`, and the class comment says "kind is returned as the id". The name suggests a category when the value is really the row's identifier. Rename it so the field, the constructor parameter and the doc all say what getId gives back.

IconLabelItem stores a short `kind`, defaulting to -1, sets it from the constructor's first argument, and returns it unchanged from getId. Nothing in the lines I'm touching treats it as a category, so the name misleads readers. The sibling list items get the same cleanup: CountedTextItem's `mode` becomes `index`, and PlayerSlotItem's `suffix` becomes `moneyText`. Renaming to `id` matches what getId returns. Keeping `kind` and only rewording the comment would leave that mismatch in place.

The field is public, so any caller that reads or writes `item.kind` directly has to change to `item.id`. I still need to search the project for those uses. Constructor callers pass arguments by position and need no change. The type stays short and the default stays -1. A test should check that a default instance returns -1 from getId, and that the two-argument constructor's first value comes back from getId and appears in the `id` field.